The text fields' method for setting uncoloured text is named setDisplayText. Beside setText, which takes a colour, the name does not say how the two differ. It should be renamed to say it sets plain text, with every caller updated and the shown values unchanged.

In this listener, both branches write a number into totalPriceField through setDisplayText, which takes only a string. Close by, countField and totalLabel use setText with a second argument, -205956, which looks like a colour value. "Display text" does not tell a reader which of the two setters skips styling, so the field class probably gets setPlainText in its place. I am renaming it instead of adding a second name, so there are not two ways to do the same thing. Every caller has to move together. The other listeners and callbacks that set totalPriceField, profitField, valueField, countField and priceField change the same way, and the remaining callers in the project still need a look so that none keeps the old name.

Behaviour should stay exactly as it is. The first branch still shows the raw product a, while result is ceil(a / 100.0). The second branch still parses the text, stores a times data[0] in data[2], and shows that stored value. A test should check that, for a given count and price, the total field's text and totalLabel's text are identical to what they were before the rename.